In the camera-capture result handling of AlbumActivity, a local variable holding the captured image's URI is named `mCaptureUri`. The `m` prefix in this codebase marks member fields, so the name suggests shared activity state when the value only lives within this one result branch. That misleads anyone reading or changing the crop, watermark or permission-revoke paths that use it. The local should be named like the other locals, such as `capturePath`, so the code reads correctly. Behaviour must stay exactly the same.

When the camera returns, the handler first takes `capturePath` from `mMediaStoreCompat` if it has one. It then declares a local `Uri mCaptureUri`. It prefers `mMediaStoreCompat.getCurrentPhotoUri()` and falls back to `data.getData()` only when no prepared URI exists. That URI goes into the result list. For `uploadType` 2 it is turned into a real path for `ImageCropActivity`, and for 5 into a path for `WaterMarkActivity`. In the default path it is passed to `revokeUriPermission` below Lollipop. Everything is right except the name. The `m` prefix is the field convention used by `mMediaStoreCompat` and `mSpec`, and here it sits on a method local, next to a properly named local, `capturePath`.

The fix is to rename the local to `captureUri` and update every place it is read within this branch. I'm not adding a real member field or moving the logic. The value only matters for this one result, and storing it on the activity would add state that could go stale between captures. Before renaming, I need to check that no field called `mCaptureUri` or `captureUri` exists elsewhere in the class. If one does, the current local shadows it, and a rename could expose or collide with it. I also want to know whether any other branch meant to use a field by that name. The compiler will catch a missed reference, because the old name stops resolving unless a field with that name really exists. That makes the field check the one thing worth doing by hand.

There are no edge cases in behaviour. The preference order between the prepared URI and `data.getData()` stays the same. The null initializer also stays as it is, though it is redundant because both branches assign. `captureUri` reads naturally next to `capturePath`. I leave the comments alone, since they describe the URI choice and the Lollipop revoke without naming the variable.

No new test is needed for a pure rename. If there is an instrumented or Robolectric test around the camera result, it should still pass. Such a test should pin down two things: the result list carries the prepared photo URI when one exists, and it carries the intent's data otherwise. The crop and watermark intents should receive the path resolved from that same URI.